The HTML diff viewer does not build: it imports JSException and JSObject from a javafx-prefixed package that does not exist, and it calls a publish method on the resource server whose name has changed. The viewer should compile against the real JavaScript bridge classes and the current resource server API, and still serve its scripts, stylesheet, worker and page as before.

HtmlDiffViewer imports JSException and JSObject from javafx.netscape.javascript, but these classes live in netscape.javascript, so the file fails to compile. In its startup block it starts resourceServer and calls publish on diffJsPath, diff2HtmlJsPath, diff2HtmlCssPath and workerPath, then assigns url from publishing pagePath. The resource server's API has probably been reworked elsewhere so that serving fixed resources goes through publishStatic, and I need to confirm that the old publish name no longer matches or that publishStatic is now the intended call for static files.

I'll correct the two imports and switch all five calls to publishStatic, keeping their order so the page is still published last, after the assets it references. The IOException handling stays unchanged: if the server fails to start, url stays null and a warning is logged. I should check that publishStatic returns the URL in the same form the rest of the viewer expects. A test should check that after startup the page URL is non-null and that loading it in the WebView resolves the diff scripts, stylesheet and worker.